When a call-on-room or call-off-room message arrives before any live listener is registered, the client's Q&A/call status is never updated, so it stays stale. The client's status should always track these messages, whether or not a listener is attached.

In XTClient's message dispatch, the MESSAGE_TYPE_CALL_ON_ROOM and MESSAGE_TYPE_CALL_OFF_ROOM branches set callOnRoom only inside the liveListener null check. A comment there even notes that without a listener the field keeps its old value. So if the room toggles Q&A while no listener is registered, say before the UI attaches or between listeners, callOnRoom keeps the old state, and anything reading it later sees the wrong value. The field records the room's state. Notifying the UI is a separate job, so the field should not depend on whether a listener exists.

The fix is to assign callOnRoom unconditionally at the top of each branch and keep the onQaStatus callback guarded as it is. I'm leaving the other branches alone. Whether they have the same problem needs a separate look. A test should send both message types with liveListener null and check callOnRoom. It should also check that with a listener present, onQaStatus still fires with true and false and the field matches.